ActionSalesCycleActivity loads its drawables through helpers with unclear names: `h_2.f` for the message input's underline background, and `e.a_2.b` for the toolbar back arrow. Nobody reading the code can tell what these calls do. The activity should use the standard AndroidX resource APIs instead, with the same visual behaviour, so the code is readable and maintainable like the other screens being cleaned up.

Right now the activity imports `x.h_2`. Its `onTextChanged` listener sets `actionCycleMessageInput.background` through `h_2.f(resources, id, null)`. It picks `input_underline` when the text is empty and `input_underline_filled` otherwise. `initToolbarBackIcon` passes `this` and `arrow_left_bold_24dp` to `e.a_2.b`. From the argument shapes, `h_2.f` matches `ResourcesCompat.getDrawable(Resources, int, Theme)` and `a_2.b` matches `AppCompatResources.getDrawable(Context, int)`. The sibling screens get the same mapping, and in one of them `h_2.d` becomes `getColor` and in another `h_2.h` becomes `getFont`.

I'm swapping in the named AndroidX calls one for one. I'm not rewriting them into `ContextCompat`, because keeping the exact signatures keeps behaviour the same. That includes the null theme and AppCompat's vector handling for the back arrow. I qualify `AppCompatResources` inline here, as ActionStatusActivity and ActionAssignActivity do, and import `ResourcesCompat`. The `x.h_2` import goes away. A check should confirm the underline flips between the two drawables as text is entered and cleared, and that the back arrow still renders.